The delay view can set up its grid before it has been laid out, so the grid is fixed at the wrong size. Also, placing the tracer from code does not act the same as moving it by hand. Initialization should wait for real dimensions, and a programmatic tracer placement should behave like a user move.

`ensureInitialized` runs `drawInit`, fires `multicastListener.onViewCreated()` and sets `lastState` so that it never runs again. Its only guard is `lastState`. If it is called before the view has been measured and laid out, the grid is built from zero or placeholder dimensions, and that wrong size is locked in for good. I am adding an `isLaidOut()` check so the call is a no-op until layout has happened and a later call does the work. I keep the one-shot design, so later size changes are still ignored, as the doc comment already says, and I update the doc comment to say it runs after the first layout. Callers that call this only once, very early, may never initialize. I still need to check that it is called again from drawing or layout.

`setTracerPosition` calls `moveTracer` with `false`. Changing that flag to `true` makes programmatic placement follow the same path as a gesture-driven move. I still need to confirm what the flag controls, probably listener notification. Tests should cover two things. A call before layout must not fire `onViewCreated`, and a call after layout must fire it exactly once. Setting the position in code must produce the same side effects as a drag.